The restart callbacks for recomposing the surcharge checkbox row and the address history list are separate one-off classes that duplicate the shared multi-kind restart action, and that shared action points at the wrong helper packages and composer type. I want a single working restart path.

Today o_2 holds the surcharge item, the checked flag, the onCheckedChange callback, a changed mask and a kind. Its invoke casts the composer to Composer and calls TripDetailsHelper.SurchargeCheckboxRow with R.d.V(changed or 1). HistoryListRestart does the same job for ListEditor.addressHistoryList. app.ui2.ScreenAction already switches on a kind to restart several composables, so these classes are redundant. It can't take their place yet, though, because it casts to R.p_2, imports app.trip.TripDetailsHelper and common.ListEditor, and calls AddressInput instead of addressHistoryList.

I'll fix ScreenAction so it uses Composer, app.util4.TripDetailsHelper, app.ui.util.ListEditor and addressHistoryList. Then I'll turn o_2 into a typealias for it, documented as kind 2. A typealias keeps the old name working without a second class. The TripDetailsHelper and XSurcharge imports here become unused and go. Whoever constructs o_2 with its old five-argument shape still needs a look, since ScreenAction's constructor probably differs. ScreenAction's kind 0 builds changed bits from 1 rather than from a captured mask. I need to check whether kind 2 does the same, because o_2 kept the caller's bits. A test should confirm that a kind-2 restart recomposes the row with the same item, checked state and callback.